The Kotlin screens in the theme package cannot use the app's extended colours as Compose colours. LocalAppColors hands them the ExtendedColors object, which stores each colour as a packed value instead of a Color. Screens that use LocalAppColors.current should get accent, background, highlight, placeholder, selected and unselected content, and primary and secondary text as ordinary Colors, with no conversion at each call site.

Right now LocalAppColors is a plain val. It casts app.ui.theme.AppColors.materialColors to a ProvidableCompositionLocal of ExtendedColors. So LocalAppColors.current returns the ExtendedColors instance itself, and its fields hold packed values, the form Java sees for Color, rather than Color. A screen that passes colors.accent to a modifier such as the new shimmer helper, which takes a Color, gets the wrong type. The local itself is fine. What's missing is a layer that turns the stored values back into Colors.

I'll keep the name LocalAppColors so call sites that read LocalAppColors.current stay as they are. It becomes an object that holds the cast local, and its @Composable current getter returns a small AppColorValues view over the ExtendedColors. Each property on that view rebuilds a Color from the packed value with Color(value.toULong()). This assumes each field is a Long holding the same bits as Color.value, which I still need to confirm against ExtendedColors. Other places probably still use LocalAppColors as a CompositionLocal, for example to provide the local, and those will need .local now, so I should search for them. A test should check that for a known ExtendedColors, each property of the view equals the original Color bit for bit, including alpha and a non-sRGB colour space if any are used.